Videos and photos saved at the root of phone storage have no bucket name in MediaStore, and some MediaStore rows have no file path. Listing albums should then not crash. Root files should form one album, and rows without a file should be skipped. Tests need a MediaStore that reproduces this.

In DeviceMediaManager's album listing, each row's path goes straight into new File(path). A null path makes that throw. The album match calls mediaAlbum.getName().equals(albumName), so a null bucket name probably throws on the second file at the root. To reproduce this in Robolectric, I am adding a second provider next to the existing MediaStoreProvider in the test device helpers. It takes the rows the base provider returns and copies them into a MatrixCursor with the same column names, with the bucket value set to null. It also puts one extra row first, with neither a path nor a bucket, an id of ROWS.size() + 1 and the name "gone". I subclass the provider so that the existing galleryVideo and galleryPhoto setup still fills the rows.

In the production code, the skip check becomes path == null || !new File(path).exists(), and the name match uses TextUtils.equals. The cursor is closed after the loop, guarded against null. The tests register this provider under MediaStore.AUTHORITY with two files at the root. They should assert exactly one album holding two items for both videos and photos. That pins down that the row without a path is dropped and that the two null-named files share one album.